The push-notification test proves that a host push becomes a status-bar notification and that tapping it opens the host's chat tab. It does not prove that opening the chat tab clears those notifications (job 96). That check currently sits in the live-message test, which needs a logged-in peer and a background race. The clearing should be covered where the notifications are built, in a fast and deterministic way.

PushInformationReceiverTest already pushes a room message and a service-number message while the host looks backgrounded. It asserts what each notification holds, including the "Company News" title and the single-item pubsub text, and that no notification exists for "HX0002" under id 100. It also keeps the `tap` intent that the notification would fire. The clearing behaviour of job 96 is only checked in LiveMessageTest. That test needs a real peer login, a wait for the contact to land in ContactDBHelper, and faking the process importance as cached. All of that is slow and brittle, so I'm moving that coverage out of it and narrowing it to jobs 98 and 95.

The cheapest faithful check is to start MainActivity with the same `tap` intent through `Robolectric.buildActivity(...).setup()`, then assert that the shadow notification manager holds zero notifications. This uses what the test already has. I need imports for Robolectric and huawei.w3.MainActivity, and the class doc should mention job 96. Whether MainActivity's setup really cancels every notification when it opens on the chat tab, including the service-number one with its own id, still needs a look. The test should pin exactly that: after the tap, nothing is left.